The feed screens reach their host activity through getLifecycleActivity() instead of the activity accessor that a plain Fragment provides. This affects FeedDetailsFragment, FeedbackListFragment and their generated "_" subclasses. That name is not the usual Fragment API, and it probably does not resolve against the Fragment these classes extend. That would block the build, or at best leave these screens tied to an unclear dependency. Every place that needs the host activity should use the standard Fragment accessor, with the same behaviour as today. The affected places are binding inflation, resources, injected managers, view models, action bar setup, intents, dialogs and back handling.

FeedDetailsFragment_ relies on getLifecycleActivity() for everything tied to the host activity. In onCreateView it builds the LayoutInflater for DataBindingUtil.inflate. In init_ it gets the Resources for several strings and a string array, and it is the context passed to getFeedPostDetailsAdapter. It also feeds the instanceof FragmentActivity guard and ViewModelProviders.of for the shared toolbar view model, and it is the context given to getFeedDetailsViewModel. In the three dialog runnables it goes to AlertDialogActionHolder_.getInstance_. The base FeedDetailsFragment extends Fragment and uses the same call for the action bar, the layout manager, the video and series intents, and finish() in onBackPressed. The FeedbackList pair repeats the pattern.

The problem is that getLifecycleActivity() is not the accessor Fragment offers for its host. It is unclear where that name resolves from here, and it probably does not resolve at all against these classes. The fix is to call getActivity(), which Fragment does provide. Its meaning is the one every call site already assumes: the FragmentActivity the fragment is attached to, or null when it is not attached.

I considered two other routes. One is a small helper named getLifecycleActivity() in a shared base class. That would keep the existing calls compiling, but it hides the standard API behind a nonstandard name, and both the hand-written and generated classes would stay tied to it. The other is requireActivity(). It changes semantics: a detached fragment would throw immediately instead of producing null. That would also make the explicit instanceof FragmentActivity checks and their IllegalStateException partly redundant. I want a like-for-like replacement that keeps those guards and their messages exactly as they are, so getActivity() it is.

The null case needs thought, although the rename does not change it. The comment in init_ already says the fragment must be attached because the activity is dereferenced for getResources(). A null there still fails the same way. The instanceof guard is false for null, but in init_ a null would already have failed at getResources() before reaching it. The dialog runnables call getActivity() when they run, not when they are created. If one runs after the fragment detaches, AlertDialogActionHolder_.getInstance_ would receive null, just as it would receive whatever the old call returned. I keep the comment wording aligned by naming getActivity() in it, so it stays accurate.

The change has to cover every file that uses the old call, not only this one. FeedDetailsFragment's initializeViews, goToVideoViewDetails, goToSeriesDetails and onBackPressed need it. So do FeedbackListFragment_ and its init_, which obtains the settings manager, notifier, device manager and the list, toolbar and main view models, and FeedbackListFragment with its action bar, layout manager, intents and onBackPressed. I will search the project for any remaining getLifecycleActivity references, since other fragments probably follow the same generated pattern. Everything else should stay identical: the argument order, the fragment-scoped versus activity-scoped ViewModelProviders.of calls, and the observer registration on this.

For tests, I want to pin down that FeedDetailsFragment_ attached to a FragmentActivity inflates fragment_feed_details and sets topBarTitle on the support action bar. Its toolbarCollapsingSection should be the same instance the activity's provider returns, while viewModel stays scoped to the fragment. The post options dialog should build with the host activity as context, and the back event should finish that activity. A matching check for FeedbackListFragment_ should confirm that mainViewModel and toolbarCollapsingSection are shared with another fragment in the same activity.